In PrometSalter, the field that holds the subcategory's KOLEKTIVNO flag is called "stronodug". That reads like a typo of "stornodug", the storno-debit meaning it actually carries, and it makes the booking logic harder to read and search. Please fix the name everywhere it is used. The delete-row helper also stores its result in a variable only to return it on the next line, which should be simplified. Booking behaviour must not change.

The class keeps a private String, currently "stronodug" and defaulting to "N". It is filled from the "podkategorija" read: it takes the KOLEKTIVNO column when a row exists and "N" otherwise. The booking code then checks it. When vrsta1 == 1 or the flag equals "D", DUGUJE is written, negated when the flag is "D", and POTRAZ is written as 0.0. Otherwise the amount goes to the POTRAZ side. The comment above that branch already explains the storno-debit meaning, so the field name is simply misspelled, and a search for "storno" misses it. I'll rename it to "stornodug" at the declaration, the assignment, the read in the condition and the read in the DUGUJE write. The field is private, so no other class can refer to it. I'll still grep the rest of the class for any other use so nothing is left behind.

While in the file, I'll tidy the delete method. It currently assigns deleteTab("nal") to a local boolean and returns it on the next line; I'll return the call directly. The dodajUslov conditions before it stay the same, so the same row is deleted and the same result is returned.

There is no logic change here. The default "N", the "D" comparison and the sign flip all stay exactly as they are. A test, or a quick manual check, should confirm that booking still behaves the same. KOLEKTIVNO "D" should give negative DUGUJE and zero POTRAZ. vrsta1 == 1 with "N" should give positive DUGUJE. Any other case should post to POTRAZ. Deleting a row should still report deleteTab's result.